The hotel landing screen calls its routers, disposable container and schedulers through terse, opaque names such as f0, r, l, c and b. A reader cannot tell from the code whether a call sets a root, handles back, looks up a tagged controller or adds a subscription. That makes back handling, activity-result routing and search updates hard to review and risky to change. The screen should use the libraries' descriptive method names so its intent is plain, and it should behave exactly as it does today. Related hotel and donation screens that use the same calls need the same treatment.

Right now this activity drives three Conductor routers and an RxJava disposable container through names that say nothing. In initView the search and landing controllers are installed with hotelSearchRouter.f0 and hotelLandingRouter.f0. onBackPressed chains hotelSearchRouter.r(), hotelLandingRouter.r() and hotelRoomGuestRouter.r(). Tagged lookups in updateHotelSearch, updateSearch, updateHotelConfig and onActivityResult go through .l(tag). The coupon throttle subscription is registered with compositeDisposable.c. The room-guest and search-button streams subscribe on Schedulers.b(). The code works, but each of these reads like a puzzle.

The names are the whole problem, so I am not touching the logic. Each call matches a documented operation with a clear name: f0 is setRoot, r is handleBack, l is getControllerWithTag, c on the disposable is add, and Schedulers.b() is Schedulers.io(). The room-guest transaction's pop change handler is set through .e, which becomes popChangeHandler. I considered two other options: comments at each call site, or small private helpers such as a "goBack" wrapper. Comments drift out of date and helpers hide the library call behind another name. Using the library's own names directly is the smallest and clearest change.

Since behaviour must not move, I need to keep a few things exact. onBackPressed short-circuits. It tries the search router first, then landing, then room-guest, and only calls super.onBackPressed when all three return false. handleBack returns the same boolean, so the order and the empty branch stay as they are. In onActivityResult, a location controller in the search router still takes the result first, and mHotelLandingController is used only as the fallback, never both. All tag lookups keep their null checks, so a missing search controller still silently drops a config update. The coupon stream keeps throttleFirst of 1 second. initView still subscribes to the search button stream right after setting the root. That relies on compositeDisposable already existing from onCreate.

This activity is not the only place. HotelSummaryController pushes controllers with S, reaches the activity through g(), and builds the room-guest transaction with i/e/g. HotelRoomSelectionController and HotelBookingDetailsController use r, f0 and Schedulers.b() for their amenity routers. DonationLandingActivity uses f0, r and c. I will rename those to pushController, getActivity, tag, popChangeHandler, pushChangeHandler, handleBack, setRoot, io and add. Other files in the project probably have the same pattern, so a search for these short calls on Router, RouterTransaction, CompositeDisposable and Schedulers is worth doing. Some calls in this activity also still need a look: compositeDisposable.c in the two subscribe helpers, hotelRoomGuestRouter.f0, the .g push handler and the change-handler class passed to the room-guest transaction. Any of these left opaque or pointing at the wrong type will either read badly or fail to build.

I also need to confirm that the Conductor and RxJava versions on the classpath expose these descriptive methods with the same signatures. In particular, handleBack must return boolean and getControllerWithTag must return a nullable Controller. If they don't, the renamed calls won't compile, and it's better to learn that now than partway through.

For tests, I want to pin down the observable behaviour, not the names. Back press with the room-guest view visible should detach it and hide the view. Back press with no router consuming it should finish the activity. An activity result should reach the location controller when one is tagged, and the landing controller otherwise. A burst of coupon taps within one second should open a single dialog, and a tap after the window should open another. A successful build is itself the first check that every renamed call resolves.